The cheque-collection authorisation routine that reads the uncleared amount still refers to the cheque-submit component under its old ST-prefixed class. The platform now provides that component, including its ChequeCollection field constants, under the CQ cheque module. As it stands, this routine and several sibling cheque routines are written against a class that no longer matches the platform, so they do not build or run against it. I need them working against the CQ component again. Reading the first credit account and first amount must behave exactly as it does today, and the session component cache must keep working.

The routine holds a field named ST_ChqSubmit, typed as component_ST_ChqSubmit_16_cl. In its initialisation it looks up the "ST.ChqSubmit" entry in the session component cache. If that entry is null, it creates a new instance and puts it in the cache. The main logic reads R.NEW through EB_SystemTables.getRNew, using the field-position constants _ChequeCollection_ChqColCreditAccNo and _ChequeCollection_ChqColAmount. It takes the first value of each, which becomes Y.AC.NO and Y.AMOUNT.

The cheque-submit component now lives under the CQ module, so the class to use is component_CQ_ChqSubmit_16_cl. Every type reference, cast, constructor call and static constant access that still names the ST class is stale. That covers the field declaration, both casts, the new-instance call and the two ChequeCollection constants. I am keeping the constant names themselves. My assumption is that the CQ class exposes the same _ChequeCollection_* members, which I will confirm when it compiles.

I am not renaming the ST_ChqSubmit field, and I am not changing the "ST.ChqSubmit" cache key. Renaming the field would touch every use of it for no gain, since it is only a handle. The cache key is the bigger risk. Other routines in the same session, such as the credit-leaf, cheque-return and PO routines, share that key. If one routine stored under a different key, the session would end up with two instances, or a cast mismatch whenever a cached object was retrieved. Keeping "ST.ChqSubmit" everywhere and changing only the class keeps the cache consistent. The catch is that every routine that touches the key must move to the CQ class together. Otherwise one of them could pull an object of the new class and cast it to the old one, which would throw a ClassCastException. So I am updating all the sibling routines in the same pass. The credit-leaf routine also uses ChqIssue, and that moves to component_CQ_ChqIssue_15_cl under the same reasoning, still keyed as "ST.ChqIssue". I should also search the project for any remaining component_ST_Chq references.

The read logic stays as it is. Only the first credit account and first amount are taken, and the first amount stays paired with the first account. Extra multi-values are still ignored. Position values could differ between the old and new class, and that would silently read the wrong field. So I will check that the CQ constants map to the ChequeCollection credit account and amount fields.

A test should run the routine with a ChequeCollection record that has more than one credit account and amount. It should assert that Y.AC.NO and Y.AMOUNT are the first values. A second test should run two of the cheque routines in one session, checking that the second gets the cached CQ instance back from "ST.ChqSubmit" without a cast failure.